The on-screen digit pad hands every key press to an odd-named helper, `A.a_2.p`, whose job cannot be told from the call site. To see what pressing "7" does to the field, you have to chase down that class. We want each key's effect to be readable where it happens: the pressed digit goes on the end of whatever the field already holds. Behaviour must not change. Disabled fields still ignore presses, every mode still types its digit, and unknown modes still type "0". The keypad code should also stop depending on that helper.

Right now `DigitPadListener.onClick` switches on a mode value, and every branch checks `editText.isEnabled()` before calling `A.a_2.p(editText, new StringBuilder(), digit)`. Modes 0 through 8 map to digits "1" to "9", and mode 9 maps to "0". Those ten branches also read `SplashActivity.DEFAULT_STATE` into an unused local first. Modes 10 through 18 map to "1" to "9" again without that read. The default branch types "0". The mapping itself is fine. The problem is that the actual edit is hidden behind a helper with a meaningless name.

I take the helper to mean "append the current text and the digit into the builder, then set the field's text to the result". That is the only sensible reading of the arguments it receives. Still, this is an inference, so I'll confirm it against `A.a_2.p` itself before relying on it. If it does something extra, such as moving the cursor or a null check, I need to decide whether to keep that.

I'll write the operation out in place in every branch: `editText.setText(new StringBuilder().append(editText.getText()).append(digit))`. This keeps the exact shape the helper already received, so the result should be identical. It also makes each branch self-explanatory. I considered a small, well-named private method in this class to cut the repetition across twenty branches. I'm keeping the inline form because it matches the neighbouring clean-ups. Those clean-ups replace similar opaque calls, such as the zero-padding done through `androidx.concurrent.futures.a_2` in the date and time listeners, with plain string concatenation. Collapsing the switch into a table is a separate refactor and would make this harder to review.

There are a few edge cases. `getText()` returns an `Editable`, and `StringBuilder.append(CharSequence)` copies its characters, so existing content is preserved and the digit lands at the end. An empty field simply becomes the single digit. `setText` replaces the whole content, so the cursor probably jumps away from the end. Whether the helper behaved the same is part of what I need to check. The `isEnabled()` guard stays in every branch, so disabled fields are untouched. The default branch still types "0", and the unused `DEFAULT_STATE` reads stay where they are so nothing else shifts.

Beyond this file, I'll check whether `A.a_2` still has callers. If this was its last use, it and any import of it can go. That is not certain yet, so I'll search rather than assume. The other files in this change also rename binding fields and model fields and drop unused imports. None of that touches the keypad, but the project has to compile as a whole.

A test should pin the digit mapping for every mode:
- Modes 0–8 give "1"–"9" and mode 9 gives "0".
- Modes 10–18 give "1"–"9".
- An unlisted mode gives "0".

It should also cover the surrounding behaviour:
- Pressing a key on a field holding "12" yields "12" plus the digit, so the existing text is kept.
- Repeated presses accumulate.
- A disabled field keeps its text unchanged.